AdminState carries an extra flag and its own hashCode and toString that appear to repeat what its Attribute base already gets from the constructor. I'd like this duplication removed so the state term and hash come from one place, with behaviour unchanged.

The constructor already passes the term, chosen from the ANSI or ETSI table, and the numeric value up to Attribute. It also uses -1 and "" for the null state. AdminState then stores ansi only so its toString can compute the same term again, and its hashCode returns that same value or -1. If Attribute's toString returns the stored term and its hashCode returns the stored value, which is probably the case but I still need to check, both overrides and the ansi field are dead weight. Deleting them is simpler than routing the overrides through the base.

equals stays as it is and compares only state. Equal states share a value, so a value-based hash from the base stays consistent, even across ANSI and ETSI instances. A test should confirm that an ANSI instance and an ETSI instance each print their own term, that NULL_STATE prints "" and hashes to -1, and that equal states hash alike.